SaveProjectTask uses opaque, unclear types for its emitter (a `ze.g` field, cast to `jf.g.b_2` and checked with `c()`), so nobody can tell what it does. It should speak the standard RxJava 3 Flowable emitter API so the save-and-emit-id flow reads plainly and stays maintainable.

Today SaveProjectTask takes an emitter typed `ze.g<Long>`. It calls `repository.save(project, false, true)`, then casts the emitter to `jf.g.b_2<*>` and calls `c()`. If that returns false, it emits `project.id()` and completes. Judging by how the same pattern is being moved over in ProjectRepository, ConfigureProjectTask and ShadeLoader, `c()` is the cancellation check. So I will type the field as RxJava 3's `FlowableEmitter<Long>` and replace the check with `isCancelled()`. The behaviour is unchanged: the save always runs, and onNext and onComplete are skipped only when the subscriber has cancelled.

The cast to `FlowableEmitter<*>` is now redundant. I will leave it in place to match the sibling tasks and keep this step mechanical. Whoever creates this task probably passes the emitter from a `Flowable.create` block, and that call site still needs a look so it gets a `FlowableEmitter` rather than the old type. A test should check two cases: a live subscriber gets exactly the project's id and then completion, and a cancelled one gets nothing while the save still happens.